The navigation route classes, License among them, refer to serialization and null-check helpers through short names like `b3.d0_2`, `D2.k_2` and `X2.d_2`. Nobody can tell from those names what the code does. The classes should say what they use: the real kotlinx.serialization annotation and missing-field reporting, and the standard Kotlin null and equality checks. Behavior must stay exactly the same, so these classes can be read and maintained.

Right now License is marked with `@X2.d_2`, and its constructor checks its arguments with `D2.k_2.f`. `equals` compares the two strings with `D2.k_2.b`. The serializer constructor tests `3 != (seen1 & 3)`, and when that holds it calls `d0_2.c(seen1, 3, LicenseSerializer.INSTANCE.c())` and then does `throw null`. Nothing in those names shows the intent. From how they are used, they are probably `@Serializable`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `PluginExceptionsKt.throwMissingFieldException` and the serializer's `getDescriptor()`. I'll swap each one for the readable API and keep the call order, the arguments and the mask 3 exactly as they are. `throw null` stays as well, because it keeps the fields from being assigned when the helper returns normally. I'll also rewrite the comment so it names the missing-field exception instead of `d0_2.c`.

This only works if the companion changes go in at the same time. LicenseSerializer has to implement `GeneratedSerializer<License>` and expose `getDescriptor()` in place of `c()`, because the constructor calls that method. Preview and PreviewSerializer get the same treatment, and the companions and any remaining files probably need it too. A test should round-trip a License and a Preview. It should also check that input missing license (seen1 of 1) fails with a missing-field exception, not with a half-built object, and that a Preview without deviceId is rejected rather than read as device 0.